Version folders are sorted in two places, the package parser and the package info class, and each has its own copy of the same descending float-based comparison. Keep one copy of this ordering so the two cannot drift apart, with behaviour unchanged.

DiagnosticPackageParserV1.sort and the folder lookup in DiagnosticPackageInfo both order "V"-prefixed folders highest first. Each parses everything after the first character as a float, so "V10.2" beats "V9.8" and "V2.10" reads as 2.1 and lands below "V2.9". Both send unparsable names to the bottom through Float.NEGATIVE_INFINITY. One copy is a lambda and the other an anonymous Comparator, but they do the same thing. If someone fixes the float quirk in only one place, the parser and the info class will pick different "latest" folders.

I'll put the single copy in DiagnosticPackageInfo as a public static sortVersionFolders with a private versionOf. I'm choosing that class over the parser because it doesn't depend on the parser class. The info class's lookup calls the new method. The parser's sort becomes a one-line delegate, so its public API stays put for any callers, and its unused Arrays import goes, as does the unused Comparator import in the info class.

A test should pin the current order, including the quirks: "V10.2" before "V9.8", "V2.9" before "V2.10", and unparsable names last.